The "Bookmark All Features" action, like much of the track UI, fetches its dialog texts with bare numeric message IDs such as 200080, 200081 and 200082. Nobody reading the code can tell which text each number refers to, and typos go unnoticed. The message lookups should go through named, readable keys shared across the track GUI. While touching this code, the elapsed-time variables in the background bookmarking thread should also get clear names. The visible messages, the confirmation flow and the background behavior must stay exactly as they are.

Today the action listener reads `dictionaryCount` from the track's `DataSource` and shows a yes/no confirmation. Its text comes from `Messages.getMessage(200080)` formatted with the count, and its title from `Messages.getMessage(200081)`. If the user confirms, an info dialog built from 200082 and 200081 appears. Then a thread walks the dictionary and creates bookmarks, printing start and end timestamps. The numbers say nothing about their meaning. The timing variables are `currentTimeMillis` and `timeDiff`, but `timeDiff` actually holds the end timestamp, not a difference. That makes the duration calculation harder to read than it should be.

The other track classes (the track pane menu and the track data table panel) use the same kind of magic numbers. So I'm replacing them everywhere with named constants in a shared `BPMessageKeys` class in `com.telvizo.gui.util`, next to `CytoSeqUtil`. I could add per-class private constants instead, but that would scatter the mapping and let two classes give the same ID different names. One holder is the obvious place, and `Messages.getMessage` keeps its signature. Here 200080 becomes `BOOKMARK_CREATE_CONFIRMATION_MESSAGE`, 200081 becomes `BOOKMARK_ALL_FEATURES`, and 200082 becomes `BOOKMARK_ALL_FEATURES_STARTED_IN_BACKGROUND`. I'll rename the timing locals to `startMillis` and `endMillis`. The printed text and the integer-seconds arithmetic stay as they are, so the console output doesn't change.

The main risk is mapping a constant to the wrong ID. The confirmation message still goes through `String.format` with `dictionaryCount`, so whatever 200080 resolves to must still hold a single format placeholder. I'll check that each constant's value equals the literal it replaces. Several names in the neighbouring classes also need to line up with their old numbers, including the misspelled `HIDE_ANNOTAION_NAME`, which I'll leave as named for now. The early return when the user declines, and the `dictionaryCount > 0` and null-dictionary guards in the thread, are untouched.

I also need to add the import here and in the other track classes. While in those files I'll tidy their own misspellings and misleading names (`btnListenser`, `initilized`, `trackFielPath`, `track0`). A test should assert that each `BPMessageKeys` constant has the expected numeric value. Ideally it should also resolve the bookmark confirmation text through `Messages` and format it with a count, confirming the dialog string is unchanged.